The instrumented UI tests repeat the same boilerplate everywhere. They click an icon by its content description, and they wait until the fake robot has logged a given request. Each copy carries its own ad-hoc wait label. The tests should use shared, uniform shortcuts so they read cleanly and stay consistent.

In this test class, the talk-button test waits with await("WHIP refused") { robot.received("POST /whip/talkback").isNotEmpty() }. openClips opens the overflow menu with compose.onNodeWithContentDescription("More").performClick(). The same shapes recur in the other suites, in BackgroundTest, ConnectScreenTest, FleetAndSettingsTest, BehaviorsScreenTest and connectByIp in ScoutAppHarness. They differ only in the string and a free-form label. I'll route these through harness helpers, click(description) and awaitLog(entry), so each call names just what matters. The logged line itself can serve as a clear enough wait message. The explicit await stays where the condition is richer, such as counting three drive frames or checking the audio mode.

Once the other test files stop calling onNodeWithContentDescription, their now-unused imports go. This class still uses it for the Talk node, so its import presumably stays. The helpers must keep the same semantics: a single matching node is clicked, and awaitLog returns as soon as at least one matching entry exists. If so, the existing tests themselves are the check, and they should pass unchanged.